In the tab strip view, an item that is unselected and has no unselected text size configured keeps whatever size it last had. After a tab has been selected and then deselected, or a view has been recycled from a selected position, it stays at the selected size. Unselected tabs should fall back to the item layout's own text size in this case. Separately, a default style resource passed to the view's constructor is ignored, so its defaults never apply. It should be honored.

When binding an item, the adapter applies mTxtSizeOn to a selected item and mTxtSizeNo to an unselected one, each only when the value is positive. The existing comment says it plainly: a state with no size set leaves whatever size the recycled view last had. So with only a selected size configured, a tab that was once selected and is later bound as unselected keeps the selected size, and the strip ends up with mismatched tabs. The unselected branch needs something to fall back to.

The cleanest baseline is the size the item layout itself gives tv_name. I capture it in the Holder constructor as defTxtSize, right after findViewById and before any binding has called setTextSize, so it is the untouched layout value. getTextSize returns pixels, which matches the COMPLEX_UNIT_PX calls already used, so no conversion is needed. Reading it once per holder is better than hardcoding a default or keeping one value on the view, because it stays correct if the layout changes. The unselected branch then uses mTxtSizeNo when it is positive and defTxtSize otherwise, and I update the comment to say so. The selected branch keeps its current logic.

In obtainStyledAttributes, defStyleRes is passed in but the call hardcodes 0, so a style resource given through the four-argument constructor has no effect. Passing defStyleRes through fixes that.

A test should set only the selected size, select a tab, then select another, and check that the first tab returns to the layout's text size. A second test should check that attributes from a style resource passed as defStyleRes are read.